AvatarBinding and the other plain view-binding holders implement `o5.a_2`, an interface whose name is unclear, instead of the standard AndroidX `ViewBinding`. Code that expects a real `ViewBinding` can't accept these classes. They should be usable as standard view bindings, each exposing its typed root view.

Right now AvatarBinding holds a RelativeLayout `rootView` and a SimpleDraweeView `avatarImage`, both set in the constructor, and declares `o5.a_2`. It has no `getRoot()` of its own. `androidx.viewbinding.ViewBinding` requires `getRoot()` returning a View. So switching the interface also means adding that method, returning `rootView`. I narrow the return type to RelativeLayout, which covariant returns allow, so callers keep the concrete type. I annotate it `@NonNull`, to match the fields, and `@Override`. Whatever `o5.a_2` required before probably needs a check, in case callers invoke a method under its old name.

The same swap applies across the other holders: ProgressLayoutBinding, ListSectionBinding, CardItemBinding, ScrollDialogBinding and the rest. Each returns its own root type, such as ScrollView, CardView, ConstraintLayout or LinearLayout. In CardItemBinding, the root must be `rootView`, not `frame`, since those may be different views. A test should check that `getRoot()` returns the exact layout passed to the constructor, and that each class is assignable to `ViewBinding`.